The helper methods in the notification settings screen carry boilerplate comments such as "Lambda method for onCreate()" and "Method for onCreate()". They add nothing, they describe where a method is called from instead of what it does, and they go stale as soon as call sites move. Some parameter names are also unclear: one helper takes `preference2`, and the per-app notification toggle listener names its argument `listener2`, though it is a preference. I want these comments gone and the names made plain and consistent, with no change to what any setting does.

In `NotificationCatActivity`'s inner settings class, nearly every private helper (`toggleDotsSizeEnabled`, `toggleDynamicColorEnabled`, `showTextColorPicker`, `showCountColorPicker`, `showDotsColorPicker`, `openNotificationApp`, `showDotsSizeDialog`, `onDotsSizeSelected`, `showAlignmentDialog`, `onAlignmentSelected`) sits under a one-line comment naming the method that calls it. Those comments say nothing about behaviour. Worse, they are wrong the moment a helper is reused elsewhere. The method names already say what each helper does, so the comments are noise. Comments that carry real meaning stay, such as the note in `showCountColorPicker` that -1 means no count color is stored.

The names are the other problem. `toggleDotsSizeEnabled` takes `(CustomPreference, Preference preference2)`, while its siblings like `toggleDynamicColorEnabled` use `preference` for the same role. Why the "2" is there is unclear, and it suggests a first `preference` exists somewhere when it doesn't. Renaming it to `preference` makes the signature match the others. In `NotificationActivity` the click listener on each per-app `pref` is written as `(listener2) -> { onAppNotificationToggled(pref, listener2); return false; }`. That argument is the clicked `Preference`, not a listener, so `listener2` misleads anyone reading it. I'll call it `preference` there too. It can't clash with the captured `pref`, because the names differ.

I could go further and turn the remaining lambdas into method references, or inline these small helpers. That would be a real restructuring of the click wiring in `onCreate()`. The task is only to clear up naming and comments, so I'll leave the call structure as it is. That way the change is a rename plus comment deletions, and it can't alter when a listener fires or what it returns.

There is one edge case to check. A parameter rename only holds up if every use inside the body is renamed too. The visible parts of `toggleDotsSizeEnabled` use only `context` and `notificationCountAndroidOSize`, and the parameter is probably unused. Still, I need to look at the whole body, including the else branch, before I'm sure nothing refers to `preference2`. The same goes for the lambda in `NotificationActivity`: `listener2` is used once, in the call to `onAppNotificationToggled`, and the lambda still returns false afterwards. Callers don't need changes, since Java doesn't bind arguments by parameter name. The lambdas in `onCreate()` that call these helpers should still compile as they are, but I'll confirm with a build.

No behaviour should change, so a test needs only to pin down that it hasn't. The project must compile. The dot size preference must still go disabled or enabled depending on `AppPreferences.isCustomDotsEnabled`, and the dot color preference depending on `isDynamicDotsColorEnabled`. Clicking an app in the per-app notification list must still call `onAppNotificationToggled` with that app's preference and keep the same return value. Any existing UI tests around these screens should pass without edits.